Three screens break when they are shown: two "submit logs" dialogs, each with a note field and a grey hint about uploading anonymised run logs, and the TCP address prompt. The column that holds the text field (and hint) is closed one time too many, so the composer's open groups and nodes get out of step. Opening these dialogs, or typing into the field so the content recomposes, can crash or lay out the rest of the screen wrongly. Each of these contents should open and close its column exactly once, so the dialogs show and update normally.

In the lambdas that build these contents, the code remembers the onValueChange callback and then calls composer.setSkipping(false). It emits LabelText.textField, and in two of the cases a TextKt.text hint. Then it calls composer.setSkipping(true), and after that an explicit composer.endNode() with the comment "the column ends". The method name setSkipping is unclear about what it really does. Going by the effect, setSkipping(false) closes the group that holds the remembered callback, and setSkipping(true) already closes the column after its children. The extra endNode() therefore closes a node a second time. That pops one level too many from the composer's stack, which fits the crash and the layout corruption.

I fix this by dropping the stray endNode() at all three sites and keeping setSkipping(true) as the one place where the column closes. Keeping endNode() and removing setSkipping(true) instead looks wrong, because setSkipping probably also does group bookkeeping that endNode does not. I also rewrite the comment so it says what each setSkipping call ends, instead of describing skipping as switched off and on. At the TCP address site, the endNode() sits inside a conditional block just before its closing brace. Only that call goes; the brace and the following return Unit.instance stay. The same pattern may appear in other lambdas in the project, so those still need a look.

A test should open each of the three contents and then recompose them by changing the text value. It should check that the composer reports no group or node imbalance, and that the hint text still renders inside the column directly below the field. It should also check that any content after the dialog keeps its correct parent.